Tapping the skin avatar only responds when the touch lands on the inner image, not on the rest of the view, which makes the target feel smaller than it looks. Separately, when an avatar has no URL, a previous user's picture can still appear instead of the default image, especially in recycled views.

Right now setHeadOnClickListener attaches the listener to mAvatarView, the child image, so taps on the surrounding FrameLayout area, such as padding or any decoration layered around the avatar, do nothing. Putting the listener on the SkinAvatarView itself makes the whole composed view the tap target. I need to check that no child consumes clicks first, or it would swallow the tap. The setOnPullBlackSuccessListener path is separate and stays as it is.

For an empty avatarUrl the code just calls setImageResource with mDefaultResourceId. If a Glide load into mAvatarView is still pending from an earlier bind, it can finish later and overwrite the default. So I clear Glide's request for mAvatarView before setting the default. A test should rebind one view from a URL to an empty URL and confirm the default stays, and should confirm that a tap anywhere on the view fires the listener.